The composable layout code declares the measure policies it passes into layouts with a mix of helper-specific or unrelated types. The same kind of value is typed as ColumnMeasurePolicy in one screen, LayoutMeasurePolicy, BoxPolicy or RememberedValue in others. The setup screen's column and footer policies are one case. Readers cannot tell that these values all serve the same role, and the declarations are tied to whatever each helper happens to return. The setup screen, and the other screens, should declare these values consistently as the standard Compose layout measure policy so the code reads uniformly.

In this screen, three places build a column layout by hand. Each one calls RememberHelper.columnMeasurePolicy with an arrangement, the centerHorizontally alignment, the composer and 48, and stores the result in a local declared as ColumnMeasurePolicy. The locals are columnPolicy in the centered content column, footerPolicy in the bottom-aligned footer with its 12dp SpacedArrangement, and columnPolicy again in the later fill-width column. Each local is then used next to the composite key hash, the local map and the materialized modifier, which is the usual layout node setup.

The problem is the declared type. ColumnMeasurePolicy is one specific type, and other screens use LayoutMeasurePolicy, BoxPolicy or even RememberedValue for the same kind of value. That makes the code harder to follow and couples every call site to one helper's return type. The layout machinery only needs a measure policy. So I will declare these locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I could keep each concrete type, or use a cast where a helper returns something looser. But widening to the interface is simpler and matches what the layout actually consumes. For this to compile, columnMeasurePolicy probably has to return something assignable to MeasurePolicy. That needs a look at RememberHelper, and at IconRenderer's boxMeasurePolicy and boxPolicy for the other screens.

The same edit applies to the navigation UI, the search content lambda and the onboarding screens, so all policy locals share one declared type. Nothing about the arguments changes here: the arrangements, the alignment and the 48 flag stay as they are. Behavior should not change either, as long as no later code depends on a method that exists only on the concrete type. I should check that no call on these locals needs ColumnMeasurePolicy-specific members.

This is a type-only cleanup, so the main check is that everything compiles. A UI or screenshot test of the setup screen should confirm that the centered column and the bottom footer, with its 12dp spacing, still lay out the same.